In the playing XI fragment for test matches, the loops that add each player's view for the four innings/team branches (Team A and Team B, innings 1 and 2) name their loop variable `resultlist`. Each element is a single player, not a list, so the name misleads anyone reading or changing this code. The loop variable should be renamed to describe one player. Behaviour, including the order in which player views are added, must stay exactly the same.

At the moment each branch checks `teamSplit[1]` for the innings number and `teamSplit[0]` for "Team A" or "Team B". It then reverses the matching list with `Collections.reverse` and loops over it, adding a `TestTeamInfoView` built from `getContext()` and each element to `mExpandableView`. The list element type is `GetAllPlayersPojo.Playerslist`, but each element stands for one player. Calling it `resultlist` suggests a collection and clashes with the plural-sounding type name. That type name is probably fixed by the response model, so I won't touch it here.

I'll rename the loop variable to `player` in all four loops so they read the same way. I'm deliberately not folding the four near-identical branches into a helper or a map keyed on team and innings. That would be a reasonable cleanup, but it touches the branch conditions and the reversal calls. The comment above says the reversal must happen only once per load, and restructuring risks breaking that. Here I want a pure readability change. The variable is local to each loop, so nothing else in the file or project refers to it, and no other file needs changing. There is no new behaviour to test. Existing tests, or a manual check, should confirm that each innings/team combination still shows its players in the same reversed order.